The shared geometry helper class has grown confusing names that do not say what the functions do. The line-route guide calls a "hit test ray" that is really a projection, a "fill curve" that is really a segment intersection, and a "project length" that is really a distance. Other callers use several names for the same check or projection. I want one clear, consistent vocabulary across all callers, with snapping and dragging behaving exactly as before.

In LineRouteGuide the point-to-guide mapping calls Geometry.hitTestRay to fill the scratch Vector3, then clamps to 0 when weight is below 0. The target-point path calls Geometry.fillCurve to write a segment intersection into ArcSolver.buffer. The edge offset uses Geometry.projectLength between the result and the wall position, and the post-drag check uses Geometry.isNearZero on the x and y differences. None of these names says what the call does, and other files use other names for the same operations: projectOnLine, projectOnSegment, intersectSegment, squaredLength, isSameVector and isParallelVector. The class is also moving from app.plan.core to app.core. I am settling on one name per operation rather than adding aliases. Aliases would leave both vocabularies alive, and the overlapping names are what caused the confusion.

So here hitTestRay becomes projectOntoSegment with the same false flag and out parameter. fillCurve becomes intersectSegments with the same buffer, false flag and 0 tolerance. projectLength becomes distance, and isNearZero becomes isZero. Every other caller has to switch too, including the import in the path overlay. Wherever two old names collapse into one, such as isSameVector and isParallelVector both becoming isParallel, I still need to confirm that they really behaved the same. A test should pin the clamp at negative weight, the intersection written into the buffer, the edge distance, and the reset when the dragged leaf lands off the computed point.